The save round-trip test in SaveTest checks only two of the accessor members that nothing else in the suite exercises. The purring setter and getter are also never reached. The test should confirm that a purring value set on a loaded cat reads back unchanged, so a regression in that accessor is caught.

Right now the test saves a cat, loads it, and checks the mood score and enhancedCats$getCanW. It then sets setNameChanging and setReadyToFeed to true and asserts that cats_overhaul_template_1_20_1$canChangeName and getIsReadyToFeed both return true. Its comment says these are "the two flags no code reads yet." The purring pair, enhancedCats$SetPurring and enhancedCats$getPurring, is probably also covered by no other test. That leaves a gap: if the setter wrote to the wrong field, or the getter read from the wrong one, nothing would notice.

I'll add purring to the same final check rather than write a separate test. It fits the same pattern of setting a value on the loaded object and reading it back, and it reuses the object that has already been loaded. I'll set purring to true and add enhancedCats$getPurring to the existing combined assertTrue. The comment needs rewording because it now covers accessor members in general, not just two flags. No other file has to change.